The chart format panels and related dialogs use lambda expressions for their listeners, so they do not compile on the older Java level the project still has to target. Listener code should build there and behave exactly as it does now.

In PNLFormatLine the palette combo box gets a lambda listener that sets changed to true when the user picks a colour. That is Java 8 syntax. The same pattern runs through the other chart panels, ICPropertySheet, ICShapeChart's menu items and SapTextEdit, so I am converting all of them together. Leaving any one behind would still break the build on the older compiler.

Here I swap the lambda for an anonymous ActionListener whose actionPerformed sets changed, and I import ActionEvent and ActionListener. changed is a field, so the inner class can set it without any final-variable issues. Behaviour stays the same: any action on colors marks the panel as changed. A test should check that firing an action on the combo box still sets the flag, and that a compile at the older source level passes across the package.